The verification token on the MiniApp companion is spelled `verIfyToken`, with a stray capital I. Every request to `iceApi` that passes it alongside `MiniApp.token` repeats the typo. This holds for the error-question lists in CuotijiActivity and across many other activities and fragments. The odd casing is easy to mistype, hard to search for, and looks like a bug to anyone reading it. The property should be spelled `verifyToken` everywhere. Request behaviour must not change.

CuotijiActivity imports the companion property `verIfyToken` from MiniApp. It passes that property as the last argument to `userErrorTitleList`, `userErrorTitleList2`, `userErrorTitleList3` and `userErrorTitleList4`, each time next to `MiniApp.token`. The name has an inconsistent capital I. That is the whole problem: nothing is computed differently, it is just a misspelled identifier that has spread to every call site that authenticates a request.

I considered keeping the old name as a deprecated alias so the rename could be gradual. The usages are all inside this app, though, and the compiler will flag any I miss. An alias would leave two names for one value, so a single clean rename is better. The declaration in MiniApp is probably renamed at the same time, and I still need to check that. In this file I change the import and the four call arguments.

Other files need the same edit. KaoShiLeiXingActivity, ZuotiZhentiActivityBendi, ZhentiListActivity, SearchFragment, Ztjl1Fragment, ZuoTiJiLuActivityNew, KaquanActivity, Home2Fragment, MeiRiTiActivity, ShareActivity and ZuoTiJiexiFragment reference it either through an import or as `MiniApp.verIfyToken`. KaquanActivity reaches it via `MiniApp.getIceApi()` plus the qualified property.

Before finishing, I should search the project for any remaining `verIfyToken` text. Kotlin catches code references, but it will not catch strings, reflection, or any Java caller using a generated getter name. No behavioural test is really needed: a successful build is the check. Optionally, one request can be smoke-tested to confirm the header value is still sent.